The slideshow and quiz tests each carry the same inline block that checks a screen's Timer was cancelled after pressing back. It is duplicated, noisy and easy to let drift. Both tests should share one clearly named check for "this timer is cancelled".

Right now SlideShowTest and QuizTest each end their back-button test by calling assertThrows(IllegalStateException.class, ...) around timer.schedule with an empty anonymous TimerTask and delay 0. That is how you detect cancellation, because a cancelled java.util.Timer refuses new tasks with IllegalStateException and there is no public isCancelled. The idiom is not obvious, so repeating it in each test hides the intent. Both tests extend the abstract ZooTest, which already holds static helpers like waitReal, so the natural place is a static assertCancelled(Timer) there, with a short comment explaining the trick.

Once it is moved, each test calls assertCancelled(show.timer) or assertCancelled(quiz.timer). Their imports of assertThrows and TimerTask become unused and should go, and ZooTest gains imports for assertThrows, Timer and TimerTask. One point to keep in mind: if a timer is not cancelled, the probe task really gets scheduled. It is a no-op, so that does no harm. Behaviour stays the same, so the existing back-button tests are what should still pass.